The intent that sends the user from the crop screen to the puzzle image screen is held in a variable named after its destination, iPuzzleImage, unlike the plainer naming used elsewhere. It should get a generic name so the method reads consistently. How the method behaves must not change.

In goToPuzzleImage, CropActivity reads GAMEMODE from its own intent, defaulting to 0. It builds an intent for PuzzleImageActivity, passes the mode on under the same key, starts it, and plays the back sound if sound is enabled in SettingsPreferences. The local variable iPuzzleImage carries a prefix that adds nothing, since the class in its constructor already names the target. This belongs with a wider naming tidy-up: in MainActivity, for example, views and a request-code constant are being given names that say what they are.

The fix is only a local rename to intent. The name is scoped to this one method and nothing else refers to it, so nothing outside the method needs touching. The extra key, the default of 0, the order of startActivity and the sound call all stay exactly as they are. No new test is needed. The existing check still applies: starting this screen with a given GAMEMODE must send that same value on to PuzzleImageActivity.